The city filter's multi-level list needs unchecked casts whenever callers reach into `cityAdapter.adapters` or refresh the city and price adapters. The adapters should expose their element types directly, so call sites compile without casts or warnings, and a type mismatch shows up at compile time rather than at runtime.

When the activity restores the saved city selection, it walks `mViewModel.getSelectCity()` and casts each `cityAdapter.adapters[index]` to `SingleSelectAdapter<CityAdapter.Item>`. It sets `select` on that adapter. When the position is in range and a next level exists, it casts the next adapter the same way to call `refreshData` with the child list. The casts exist only because the adapters list is probably typed too loosely. `NewHouseListActivity` has the same pattern, plus casts on the LiveData values passed to `refreshData`. The real fix is to give the adapter list and the LiveData precise generic types elsewhere. Suppressing the warnings at each site would not do that.

Here I just drop the casts. The bounds check stays exactly as it is: `position >= 0 && position < itemCount && index < cityAdapter.adapters.size - 1`. The `select = position` and `notifyDataSetChanged()` calls also stay. I still need to check that `adapters` really resolves to `SingleSelectAdapter<CityAdapter.Item>`, or the file will not compile. A test should restore a saved selection with a -1 entry and confirm the levels refill as before.